Our SOAP fault handling test only checks the code, message and detailed message of an HRSException. Servers also send a transaction id, trace id and error type. Nothing verifies those are read from the fault detail, so a mapping regression would go unnoticed.

The current test enqueues a 500 response whose soap:Fault detail holds an HRSException with code 1202, "Wrong credentials" and "session 136012". It posts a login envelope, parses the error and asserts those three values. It then confirms that an empty soap:Fault yields a null parseError. The error type already exposes the other fields real faults carry, but the fixture never includes them, so their deserialization goes untested.

I'll extend the same fixture rather than add a separate test. One realistic fault body covers all fields at once, and the existing empty-fault assertion stays as the edge case. The body gains transactionId "tx-7", traceId "trace-42" and type "business", and I assert each one. The transaction id is probably a wrapped value rather than a plain string, so I compare through getValue(). I expect no production change. If the mapping for any of these elements is wrong, this test should expose it, and I'd fix the mapping then.